The "mine" user panel no longer builds against the current APIs. The user, config and event accessors are now plain functions instead of properties. The event bus needs an explicit payload type. The avatar loader's placeholder argument has a new name. Several other screens are in the same state.

Please bring this panel up to date so it compiles again. Behaviour must stay exactly as it is: the same role-to-state mapping, the same clock-in and activity prompt text, and the same refresh event subscription while the view is attached.

While there, drop the redundant duplicate role label in the status mapping.

Today the panel reads its data through property syntax: FdUserManager.user, FdUserManager.userRole, ApolloConfigManager.clockConfigBean and ApolloConfigManager.activityConfig. That syntax only resolves when the target exposes properties or Java-style getters. These managers now appear to expose ordinary functions, getUser(), getUserRole(), getClockConfigBean() and getActivityConfig(). Kotlin does not turn a Kotlin function called getX into a property, so every one of these reads fails to compile. The sibling panels and the detail fragment are moving to the explicit call form in the same sweep. UserPanel goes the other way: it now reads activityPrompt as a property. So the config bean itself keeps property-style access and only the manager accessors change.

The refresh subscription is the other break. FEvent.get("USER_CLOCK_ACTIVITY_REFRESH") is probably generic now, and the compiler cannot infer the type argument from observeForever(this) or removeObserver(this) alone. Elsewhere the same bus is called as FEvent.get<MediaActionBean>("MEDIA_ACTION"). This event carries no payload and only signals "refresh", so I'll use Unit. I still need to check that the panel's Observer type argument matches Unit; otherwise passing this will not type-check.

I want both calls to name the same type. The observer is added in onAttachedToWindow and removed in onDetachedFromWindow. If the bus keys its channels by name and returns the same instance, removal works. A mismatched type could make the pair disagree at compile time or quietly leak the observer.

The avatar call uses a named argument, holderRes = R.mipmap.user_holder. MineUserPanelB moves from placeholderRes to holder in the same sweep, so the extension's parameter is apparently holder now, and I'll rename the argument here to match. The value stays the same.

The when over getUserRole().status has a branch that lists NO_VIP.status twice. That is a duplicate label: it causes a compiler warning and never changes which branch matches. Collapsing it to one entry keeps the mapping as it is. NON_LOGIN and OTHER go to no-login. The VIP group goes to VIP. EXPERIENCE, EXPERIENCE_EXPIRED and NO_VIP go to no-VIP. Anything else falls to the else branch. Later in the method the role object itself is compared against EXPERIENCE and EXPERIENCE_EXPIRED to pick the subtitle, and I'm leaving that comparison alone.

I'm deliberately not caching the results of getClockConfigBean() or getUserRole() in locals. That would be a reasonable cleanup. But the job here is a compile fix that preserves behaviour, and calling twice matches what the property reads did before, assuming those getters are side-effect free, which I expect. updateClockStatus still leaves both clock views untouched when the user is not participating.

Verification is mainly that the module builds alongside the other converted screens. Beyond that, a test should cover these behaviours:
- Each role maps to the expected panel state.
- An empty or null activityPrompt hides tvActivityDes, and a non-empty one shows it with that text.
- A finished clock-in shows the VIP-expiry string in tvDes.
- The refresh observer is registered on attach and removed on detach, so a later post to the event after detach no longer triggers updateClockStatus.